A PUT on an object with the tagging, retention or legal-hold sub-resource is not recognised as such. It probably goes down the ordinary upload or copy path, which could overwrite the object with the request body. Such requests should instead be identified by name and answered the way the router answers operations it does not offer, leaving the object untouched.

Today PutRequest parsing handles only the acl sub-resource specially: it builds a target from the resource, nulls the copy and part fields, calls completeParsing and returns. Anything else falls through to the upload, copy and part logic. So a PUT with ?tagging, ?retention or ?legal-hold is probably parsed as a plain upload, with the XML body read as object content. The router has no case for any of these, so the request needs its own operation value that the router can refuse.

I'll add tagging, retention and legalHold to PutOperation, with the wire names "tagging", "retention" and "legal-hold". Right after the acl branch I'll check hasSubResource for TAGGING, RETENTION and LEGAL_HOLD. On a match I set the operation, leave target and targetPolicy null, since nothing will be written, clear the same fields the acl branch clears, complete parsing and return early, before the copy-source and part headers are read. I'm not building a target because none is needed, and the router should never reach one. How the router answers these operations still needs a look. Tests should check that each of the three sub-resources yields its operation with a null target, and that such a request never updates the object.